The progress bar in the progress dialog draws the wrong length. The filled length ignores the bar's maximum and treats progress as a percentage of the whole canvas. So a dialog with a max of 10 at progress 4 shows almost nothing, and a bar drawn into a wider canvas overshoots its own area. Secondary progress has the same fault. Both the primary and the secondary fill should be measured as progress over max of the bar's own width. A test should show the dialog rendering them correctly.

Right now MAFProgressBar's custom drawable takes its width from canvas.getWidth(). For both the progress and secondaryProgress layers it scales that width by value/100, so it assumes the max is 100 and that the canvas is exactly the bar. Neither holds in a dialog. MAFDialogWithProgressBar lets callers call setMax, and the canvas the drawable receives is the window's canvas, which is wider than the drawable's bounds.

The fix is to take the width from getBounds().width() and scale it by p / getMax() and s / getMax(). I am keeping the drawLine-from-origin approach and the palette colours as they are, so the visible style does not change. Only the extent changes.

For the test, I extend the existing dialog test. It sets max 10, progress 4 and secondary progress 7, idles the main looper so layout happens, and then draws the decor view into a Canvas subclass that records the drawLine stopX per paint colour. The progress colour should stop at 0.4 of the progress drawable's bounds width, and the secondary colour should stop at 0.7. I compare against the bounds rather than the window width, which pins down both halves of the bug. One caveat: keying results by colour assumes the two palette colours differ and that nothing else in the dialog draws a line in those colours. If anything does, the last write would win, so the assertions probably need a look if the palette changes. A max of zero would divide by zero; ProgressBar probably guards that, but it is worth checking.